In MyBaseInfoActivity, several field and local names do not match what they refer to, which makes the approval screen harder to read and search. The review opinion views are named with "Option" where the layout IDs say "opinion". The permission locals in the photo path mix a vague name with a non-Java-style one. generateInfoList also keeps a throwaway variable. I want the names to line up with the resource IDs and with normal Java naming. Behaviour must stay exactly the same: the same views shown and hidden, the same rejection check, the same permission requests.

The activity binds three views with @ViewInject to R.id.review_opinion_layout1, R.id.review_opinion_layout2 and R.id.review_opinion_et. The Java fields are reviewLayoutOption1, reviewLayoutOption2 and reviewOptionEt. That swaps "opinion" for "option" and flips the word order against the IDs. Someone searching for "opinion" finds the IDs but not the fields. "Option" also suggests a choice control rather than a free-text reviewer comment, which these views hold: the comment trail on the first field says 审核意见, and rejectApply reads the text as the rejection reason. I rename the fields to follow the IDs directly: reviewOpinionLayout1, reviewOpinionLayout2 and reviewOpinionEt. Annotation-based injection probably resolves by the R.id value, not the field name, so renaming the fields should not affect binding. That is worth confirming in the injection library this project uses.

These fields are used in three places in the file. The reset block hides both layouts along with approvalFailLayout, submitButton and authStatusIv. Case 20, the pending-approval state, makes both layouts visible. rejectApply trims the EditText text and refuses an empty reason with "请填写拒绝理由". I update each use in place and leave the visibility values, the trim, and the StringUtils.isEmpty check as they are. The comment about a reason made only of spaces being refused stays true. The fields are private, so other classes cannot reference them. A project-wide search is still cheap, to catch reflection or string-based lookups, though I don't expect any.

In the camera branch, inside the Build.VERSION.SDK_INT >= M guard, the locals are permission and CAMERA_permission. The first gives no hint that it is the storage check. The second uses an uppercase-with-underscore style that Java reserves for constants. I rename them to storagePermission and cameraPermission so the two checks read in parallel. The logic stays the same: each result is compared with PackageManager.PERMISSION_GRANTED, and the missing permission is added to the list. The non-blocking request and the immediate camera open that the nearby comment describes are untouched.

generateInfoList parses my_info.json into a List<MyBaseInfoModel>, assigns it to arr, and returns arr. The local adds nothing, so I return the JSON.parseArray result directly. Null handling does not change: a failed parse gave null through arr before and gives null directly now. The caller that sets infoList receives the same value.

I considered a wider cleanup, such as renaming other fields or pulling the permission block into a helper. That goes beyond what was asked and would make a rename-only change harder to review. I also considered changing the layout IDs to match the old field names. That is backwards, because the IDs use the correct word, and changing them would touch XML and possibly other users of those IDs.

A compile is the main check, since any missed reference fails to build. Beyond that, a manual or instrumented pass should cover a few points. Opening the activity in state 20 should show both review opinion layouts, and other states should hide them. Rejecting with a blank or all-space reason should show the error, and a real reason should go through. On API 23 and above, the missing storage and camera permissions should still be requested.